Several Robolectric test classes need to open the navigation drawer the way a user does, which refreshes it, and then read its rows. Right now that sequence exists as a private helper in DocumentsAndFoldersTest and is copied inline in CloudTest. Settings tests also need to check drawer counts. There should be one shared way to do this in the test support code.

Today DocumentsAndFoldersTest has a private static `drawer(MainActivityWithMenu)` helper. It finds the DrawerLayout by `R.id.drawer_layout`, closes and reopens it at `GravityCompat.START` without animation, idles through its local `idle()`, and returns the `R.id.navigation_drawer` ListView. CloudTest repeats the same four steps inline before reading the header row. SettingsTest now also wants to assert the drawer's per-row counts once the data has been cleared. A third copy would be a bad idea, and a private helper can't be reached from other classes.

I'm moving the helper into TestSupport as a public static method with the same name and signature. It idles with `shadowOf(Looper.getMainLooper()).idle()`, because the local `idle()` isn't available there. In this file I drop the private method and the DrawerLayout and GravityCompat imports, and add a static import of `TestSupport.drawer`, so existing call sites compile unchanged. The tests that depended on the old helper should behave exactly as before. The new SettingsTest assertions on rows 1 and 3 are what check that the shared helper really refreshes the drawer.